The selection-change consumer in the messages UI is written against opaque library names: it implements f_2, composes through e_2.a and calls adapter.p. That makes its purpose unreadable. It should use the real consumer interface and adapter method names so the messages code can be understood and maintained.

Right now SelectionChangedConsumer implements f_2. Its accept casts each value to Integer and passes it to adapter.p. It also overrides h(next), which returns e_2.a(this, next). That is a composition helper, and the meaning of every one of these names is unclear. The neighbouring DeleteMessageConsumer and the fragment are being moved onto java8.util.function.Consumer, RxJava and the androidx types, so this class should follow. I'll implement Consumer and route the composition method through Consumers.andThen under the name andThen. The adapter call becomes notifyItemChanged, which probably names the same RecyclerView adapter method that p called, but I still need to confirm that.

The Integer cast stays as it is. A non-Integer value still throws, as the class comment says. I'm removing the @Override on andThen, matching DeleteMessageConsumer. Callers that used to invoke h need a look, since they now have to call andThen. A test should check that accepting a position notifies that same row and that andThen runs both consumers in order.